Several tracking methods in EventTrackerHelper take their event under misleading parameter names. Most are called pushOpenType, apparently carried over from push-notification code, and the video one is just val. The nav-drawer, add-to-playlist, swipe and video-id methods have nothing to do with push opens, so readers and IDE hints get the wrong idea about what to pass. The Javadoc repeats the same names. The parameter for the event being tracked should have one clear, consistent name across these methods and their docs. Behaviour must not change.

These methods share one shape. Each builds a map with getEmptyEventActions, fills it with arguments through put, such as Args.videoId, Args.categoryId, Args.categoryName, Args.playlistId and Args.viewpagerPosition, and then calls track with the Event and the map. The last parameter is always the Event being tracked. Yet in eventForDynamicNavDrawer, eventForStaticNavDrawer, eventAddToPlaylist and eventSwipeScreen it is named pushOpenType, and in eventArgumentVideoId it is named val. The Javadoc @param tags already say "event to track", so the names are the only misleading part.

I plan to rename the parameter to event in all five methods. That name matches the type and the docs. I'll update each @param tag and each track call to use it. I'll also rename val, because it is just as vague and the aim is consistency. I am not changing the parameter order, the types, or the map keys. A wider refactor, such as merging these near-duplicate methods into one generic helper, would change the public API and touch callers. That is more than a readability fix calls for.

Java parameter names are not part of a method signature, so callers need no changes and no behaviour shifts. The one thing to watch is shadowing. None of these methods declares a local named event, but if the class has a field called event, the plain name inside these bodies now points at the parameter. That still needs a quick look at the rest of the class. The existing comment in eventSwipeScreen about pos being boxed to an Integer stays accurate, since pos is untouched.

No new test is strictly needed, because this only renames parameters. Any existing tests should still pass, and it is worth confirming the class compiles. If coverage is thin, a simple test could call one of these helpers with a known Event and check that track receives that same Event along with the expected map entries. That would lock in the rename as purely cosmetic.